Several timing-related names in the document and media viewer activities mislead readers. A value called "formatted" is really a raw count of seconds, and a chronometer is called "scope". Rename them so each name says what the value is, with no change in behaviour.

In ViewDocumentActivity.recordViewingTime, the value `elapsedFormatted` is just `timer.elapsed.toLong(DurationUnit.SECONDS)`. It is a whole number of seconds, not a formatted string. It is logged as "Inserting time: … seconds" and passed to `upsertTimeSpent`. I rename it to `elapsedSeconds` so the name states both the unit and the type. The log text stays the same, and so does the null check on `courseId` and `secondaryId`.

The same clean-up belongs in the related activities. PlayYoutubeActivity keeps its ChronoManager in a field named `scope`, which reads like a coroutine scope. I rename it to `timer` to match the document activity. That means updating every use: `updateTimer`, the start call in setup, `onResume`, and the `scope.run` block in the extension `updateTime`, including its comment about how names resolve. Any other references to that field probably need a search too. In PlayAudioActivity, `audioUri` holds the serialized SecondaryMaterial, not a URI, so it becomes `material`. All of these are pure renames. The only check needed is that everything compiles and behaviour stays the same; no new tests are required.